The transfer result screen and its share image both inflate the five generic transfer layouts: line, start station, via station, end station and change-walk. Those layouts are probably also used or being reworked elsewhere. Any change to them can silently break these two Java views, because the views look up fixed child ids and expect a certain structure. I want both views to use layouts of their own, so the shared ones can change freely. The on-screen result and the shared image should look and behave exactly as they do now.

`TransferResultView` and `TransferResultShareView` build a route piece by piece. `buildLineView`, `buildStartStationView`, `buildViaStationView`, `buildEndStationView` and `buildChangeWalkView` each inflate one of `layout_transfer_line`, `layout_transfer_start`, `layout_transfer_via`, `layout_transfer_end` and `layout_transfer_change`. After inflating, the code calls `findViewById` for ids such as `bgLine`, `iv_Point`, `iv_Line` and `tv_WalkTime`. It then sets visibility, background tint mode, text and click listeners on those views. The code is tightly coupled to what each XML contains. If someone else edits those shared resources, the Java views can crash or draw wrongly, and nothing warns at compile time if the ids remain in R.

The simplest fix is to give these views their own copies of the five layouts and point every inflate call at them. I considered guarding each lookup with null checks instead. That would hide breakage rather than prevent it. Keeping the shared names and freezing the XML would also block whoever needs to change it. Separate resources let each side evolve on its own.

Both classes must switch in the same change. If only one switched, the screen and the share image could drift apart, and they should render the same route. The new layouts must start as faithful copies. Every id the builders use has to exist with the same view type, because casts like `(ImageView)` fail at runtime otherwise. I also need to bring along any nested includes, dimensions and tint-friendly backgrounds the originals rely on. After the switch, I should check whether anything still uses the old names. I will not delete them here, because other code probably still depends on them.

A test should inflate each of the five new layouts and assert that the ids the builders use resolve to the expected types. Screenshot or view-hierarchy checks on both views should confirm they are unchanged. That includes the hidden `bgLine` on the last part and the walk-time text in the change-walk view.